The Fleek analytics listener has drifted out of sync with its interface and with the e-commerce analytics API. Product and impression lists should be accepted as read-only lists, not mutable ones. Story and post IDs should reach the impression event under their own names, not as objectID and queryID. The listener must compile again and send correct story/post attribution.

Right now `pushEEProductImpression` and `pushEEFleekImpressions` override interface methods with `MutableList` parameters. I'll switch both to read-only `List`. That matches the `OnGAEventHandlerListener` signatures, which have probably moved to `List`, and these methods only read the data anyway. The impression call on `newEEcommerceEventsRevamp` maps `storyId` to `objectID` and `postId` to `queryID`. The revamped method probably takes `storyId` and `postId` as named parameters now, and the objectID/queryID names belong to search attribution, so I'll pass them under their real names. I'll also pass the intermediate parameters explicitly as named arguments so the call lines up with the signature.

The existing comment already says plpSourceDetail, plpSource, isBannerThemeExtended and pageTitle are not passed on. I'll keep that behaviour by passing null for those and for selectedProductType, bannerData, plpViewType and plpPageTitle. I'll pass false for isImageSearch and 0 for videoLoadTime. Whether the analytics method treats these as plain defaults still needs a look. The event name stays EE_VIEW_ITEM_LIST regardless of input. I'll trim the comment so it no longer mentions objectID and queryID. A test should check that storyId and postId arrive in the story and post fields of the emitted event, and that the event name is still EE_VIEW_ITEM_LIST.